The main view model's members have inconsistent names across the job classes. One class uses `valueCallback`, another uses `liveHolder`, one calls the lifecycle holder `owner`, and one calls the headers `requestHeaders`. The jobs therefore can't be wired up or tested against a single view model shape. I want the bar styler and its sibling jobs to use the view model's event source, host activity and download headers under one consistent set of names.

Right now `SystemBarStyler` paints the status and navigation bars. It then reads `viewModel.valueCallback`, typed as `callbacks.ValueCallback`. If that value and its `liveData` are non-null, it adds an `ObserverAdapter` bound to `model.owner`, and it adds a new observer on every run. After that it builds a `WebViewBridge` and overwrites `viewModel.requestHeaders` with a fresh `DownloadHeaders`. `ThemeColorApplier` reaches the same event stream under the same name and type, while `AlignmentLoader` reaches it under another name and type. These are probably just different labels for one thing, but the mismatch stops a shared test host from setting the fields once. That host should set `events`, `activity` and `lifecycleOwner`.

I'll switch the type to `events.EventSource` and the field to `events`. The observer will bind to `model.activity`, and the headers will be written to `downloadHeaders`. The same renames go into `ThemeColorApplier`, which also needs the `app.host.HostActivity` import, and into `AlignmentLoader`. The view model declarations still need a check so these fields exist with those types. Behaviour should stay as it is: the null guards on the event source and its live data remain, and observers are still added once per run.

A Robolectric test should pin down four things. Running `SystemBarStyler` loads the pending content and clears it, and the bars come out white. The bridge holds the web view. `downloadHeaders` is non-null afterwards.